The select-all popup on the devices screen never wires its click handlers, so tapping "select all" or cancel does nothing. Leaving selection mode should also turn pull-to-refresh back on through the refresh layout's proper API, not by writing a field directly.

SelectAllBinder extends BasePopup, and the comment I'm writing down records that BasePopup's constructor calls initView. That happens before the subclass constructor assigns this.fragment. So initView runs while fragment is null. It dereferences fragment.topDialogBinding, so at best the listeners are never attached, and at worst it throws. The fix I want is to keep the super call as it is, assign fragment, and then call initView again. I also guard initView with an early return when fragment is null, so the first call from the base constructor becomes harmless. Reordering the assignment before super is not possible in Java, and changing BasePopup would affect every popup. RoomActionBinder has the same pattern and gets the same treatment.

In the cancel path, refreshLayout.refreshEnabled = true becomes setEnableRefresh(true). This matches the other call sites I'm updating in DevicesMainFragment and RoomActionBinder. One thing to check is that initView now runs exactly once with a non-null fragment, so listeners aren't attached twice. A test should construct the binder and verify two things. First, clicking selectAllText toggles selection. Second, cancelling leaves refresh enabled and the adapter no longer editable.